When the broke detail screen pauses its media, it pulls each `MediaPlayer` and `AudioTimeView` out of the app data maps with explicit casts. This is noisy and hides the types the maps hold. The lookups should be typed and need no casts, so mistakes show up at compile time.

Right now the pause code walks the key sets of `appData.getPlayerMap()` and `appData.getBrokeAudioViewMap()`. It fetches each value and casts it, to `MediaPlayer` for the first map and `AudioTimeView` for the second. It then calls `pause()` or `pausePlay()` on the result. The casts exist because the accessors probably return raw or loosely typed maps. The better fix is to give those accessors proper generic value types where they are declared, and not to keep casting at every call site. Once the declarations carry the value types, the casts here are redundant and I can drop them.

The iterators stay raw, which is fine because `iterator.next()` is only used as a key for `get`. Behaviour stays the same: each player is still paused and each audio view still has `pausePlay()` called. Other callers of these accessors probably have the same casts, so they need checking. Any code that puts the wrong type into these maps will now fail to compile. A test only needs to confirm that pausing still reaches every stored player and view.